AppPreferences is imported from the io.objectbox.android package across the app and its tests, as if it belonged to the ObjectBox library. It is our own preferences store, so it should live in the app's data package. That way code does not appear to depend on the database library for settings.

Right now this phone screen test, like many activities, the application class, PanelUrls, the pin-code and auth classes, and several other Robolectric tests, pulls AppPreferences from io.objectbox.android. That package name suggests the class ships with ObjectBox, when it is really app-level preference storage. I want the class in com.galdavan.arabictv.data, next to the other data classes, and every caller importing it from there. I could keep a forwarding class in the old package, but that leaves the misleading name in place. A clean move that updates every import is simpler.

The class itself moves into the data package. Each import then changes, usually just one line placed in alphabetical order among the com.galdavan imports. Files that still use io.objectbox.Box or BoxStore keep those imports. Any remaining reference to the old package would break the build, so I'll search the whole project, tests included. The existing tests that touch preferences should pass without any other change.